MultiVideoPicActivity uses raw integer literals wherever it refers to a resource: the layout, the title and step-hint strings, the click IDs for back and submit, and the photo-pick dialog's style, layout, animation and view IDs. Nobody can tell from the source which resource a number means. The numbers also break silently whenever the resource table is regenerated with different IDs. The activity should refer to every resource by its symbolic name from the app's R class. That keeps behaviour the same, makes the code readable, and keeps it correct across rebuilds. Other activities and fragments in the app need the same cleanup.

Today the activity hard-codes numeric resource IDs everywhere. getLayoutId returns 2131427386. initView picks the title and the two step-hint strings by mode (2 for the WeChat video flow, 1 for the by-video flow) using numbers such as 2131755211 and 2131755510. The click handler switches on 2131231356 and 2131231341. showPickDialog builds its bottom sheet from 2131821270, 2131427462 and 2131820772, and finds its three text views by more literals. None of these say what they point to. They are only right as long as the generated R values never shift, and adding or removing any resource can shift them.

The fix is to swap each literal for the matching R constant. I need to import com.calbemex.cxlp.ttwq.R, because the file doesn't reference R today. The layout becomes R.layout.activity_multi_video_pic. The mode 2 strings become R.string.label_upload_wx_video and the two text_multi_video_pic_wx_hint entries. Mode 1 uses label_upload_by_video and the text_multi_video_pic_by_hint pair. Clicks map to R.id.ll_back and R.id.btn_submit. The dialog uses R.style.DialogCommon, R.layout.dialog_photo_pick, R.style.BottomDialogAnim, and R.id.tv_take_photo, tv_photo_album and tv_cancel. I'm taking these names from the resources whose IDs match the current numbers, so each mapping has to be checked against the resource table rather than guessed. A string resource with similar wording but a different ID would change what users see.

ServicePreConfirmActivity and AddHurtInfoActivity contain the same photo-pick dialog block and the same ll_back case, and they map to the same names: DialogCommon, dialog_photo_pick, BottomDialogAnim, and the three dialog view IDs. That consistency is a useful cross-check. An alternative would be to keep the numbers and add named int constants in a shared class. That still depends on frozen values and duplicates what aapt already generates, so R references are the right choice.

One edge case is the switch on view.getId(). R.id values are compile-time constants only in an application module. In a library module with non-final R fields, the case labels would fail to compile and would need an if/else chain instead. This activity lives in the app package, and ServicePreConfirmActivity already switches on R.id.tv_confirm, so case labels on R.id should be fine here. The stepLabels array and the setStepText calls don't involve resource numbers and stay as they are. The switch still has no default branch, so other modes leave the title alone, exactly as before.

Beyond this file, every other class with literal IDs needs the same treatment. Some, such as ServicePreConfirmActivity, already mix R references with numbers. Files that don't import R yet need the import added.

For verification, the build has to compile, which proves every referenced name exists. Beyond that, a check that each mode shows the expected title and hints, that back finishes the activity, that submit calls submit(), and that the photo dialog inflates with its three buttons wired and animates from the bottom would catch any wrong mapping. An instrumented test that opens the activity in modes 1 and 2 and asserts on the title text, plus clicks through the pick dialog, would pin this down.